The view binding classes for the traffic list screen and the other list screens (paytoll, car penalty, side park, yearly) look up their views through helpers called `clamp.write` and `clamp.read`. Those names say nothing about what the calls do, and they hide that every lookup is a required one. Anyone reading or debugging these bindings has to guess. The bindings should use the standard view-lookup helpers whose names state the intent: required view, and required view cast to a type. Behaviour must stay the same: same IDs, same field descriptions, same click listeners.

Right now the `TrafficListActivity_ViewBinding` constructor fills each field on the activity through one of two calls on `clamp`. `clamp.write` takes the source view, an ID, a description such as "field 'mainTitle'" and a class. It is used for the typed fields: the TextViews and `rclTraffics`, which is typed as `getSubtitleTextView`. `clamp.read` takes the same arguments without the class. It is used for the plain View fields: `layoutUsedDays`, `layoutLastUpdateTime` and `layoutNoData`. It also fetches `btn_back` and `btnNext` before their click listeners are attached. The description strings follow the format of a required-lookup helper. The split between calls that take a class and calls that don't also matches a "find required view" versus "find required view as type" pair.

The problem is naming, not logic. `write` and `read` suggest data flow, not lookup, so a reader can't tell that a missing view throws or that the class argument triggers a cast. Butterknife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with exactly these argument shapes. I'll import that, drop `o.clamp`, and map `write` to `findRequiredViewAsType` and `read` to `findRequiredView`.

I considered keeping `clamp` and renaming its methods. But that keeps a second, unclear class doing what the library already does, and every binding would still depend on it. Pointing straight at `Utils` removes that indirection. I'm not touching `getSubtitleTextView` or the listener classes (`TrafficListActivity_ViewBinding$3` and `$5`). Their names are unclear too, but renaming them is a separate job. The goal here is a pure swap with the same IDs, description strings and listener wiring, so runtime behaviour shouldn't change. I do need to confirm that `Utils` is on the classpath and that its signatures match. In particular, `findRequiredViewAsType` has to return the generic type, so that assigning to `mainTitle` or `rclTraffics` compiles without a cast.

The same pattern appears in `PaytollListActivity_ViewBinding`, `CarPenaltyListActivity_ViewBinding`, `SideParkListActivity_ViewBinding` and `YearlyListActivity_ViewBinding`, so I'll make the same change in all of them. Other files probably use `clamp` as well, so I'll search for any remaining `o.clamp` imports. Once nothing references it, I can look at whether `clamp` can go. Whether it does anything beyond these lookups still needs a check before I delete it. One edge case: an `unbind` method, or a comment such as the one in the car penalty binding about write() detaching the listener, may refer to `clamp` by name. I'll check each of those to be sure I'm not breaking unrelated calls.

For tests, I'd inflate each activity's layout and construct the binding. Every field should be non-null and of the expected type, and clicking `btn_back` and `btnNext` should reach `onViewClicked` with the clicked view. A second test should inflate a layout missing one required ID and assert that construction throws with a message containing the field description, for example "field 'layoutNoData'". That pins down the required-lookup behaviour so a later change can't quietly make these lookups optional.